Event listener registration in the sharing screens still goes through the general `Checks` utility under the name `putHandler`, while other screens are moving to a dedicated event-dispatch API. Registration should use one clearly named dispatcher everywhere, so wiring events to handlers reads consistently and is easy to find.

Right now SharingActivity's onCreate registers two ShareActionHandler instances on the same AddUsersActivityPeer through Checks.putHandler: one for ToolbarCommandEvent with argument 10, one for AddUsersResultEvent with argument 11. Checks is probably a grab-bag of precondition helpers, and event wiring living there is confusing. The sibling screens (AccessFragment2, HomeRootFragment, AcknowledgeWarningFragment) are being moved onto an EventDispatcher type with addListener, dispatch and bindListeners. So here I switch both calls to EventDispatcher.addListener and add its import. I keep the same arguments and order, and they still run after the peer is built and before the savedInstanceState early return.

I could leave a Checks.putHandler shim forwarding to the new type. That would keep two names alive, though, so I'd rather move every call site. I still need to check the rest of the project for remaining Checks.putHandler, addListener, dispatchEvent and initEvents callers. A test should confirm that both events still reach the peer with their distinct codes after the activity is created.